The top bar's right-hand button keeps whatever icon it was last given. If a screen uses the close-button setup after the home setup, or the reverse, it shows the wrong icon. It should be a close icon for the titled close configuration and a notification icon for the home configuration.

AppTopBar is one reusable view, and buttonRight serves two roles. In setRightButton it sits next to headerText and acts as a close action. In the home-style setup it sits next to mainHeaderText and acts as the notification trigger. Both paths only change visibility and the click listener, never the image. So the icon probably comes from the layout default or from an earlier call, and any bar that gets reconfigured shows a stale icon. I'll make each configuration method set its own image: R.drawable.bg_icon_close in setRightButton and R.drawable.ic_notification in the notification setup.

I could swap the icon inside showOnly or applyColor, but those are generic helpers and have no idea which role the button plays. Setting the image next to setOnClick keeps each icon tied to its action. Still to check: whether applyColor(null) tints buttonRight in a way that overrides these drawables, and whether other setters use buttonRight and need their own icon. A test should call one configuration, then the other, and assert that the drawable matches the latest call each time.